The response bean for the SMS verification-code request is called ValidCode1RespBean. The stray "1" suggests a second variant exists, and it makes the login code path harder to read. It should carry a plain, descriptive name everywhere it is used.

Today LoginModelImpl.fetchValidCode returns Observable<ResponseBean<ValidCode1RespBean>>. It passes the SecretRequestBean straight to ApiClient.getValidCode, which forwards it to the SearchApi call posting to search.do. The same type also appears in LoginContract (both the model method and LoginView.showValidCode), ValidCodeNextAction's cast, LoginActivity and ValidCodeAdapter. The "1" suffix carries no meaning. I am renaming the class itself rather than adding a wrapper or alias, because a pure rename keeps the single constructor taking sendResult and adds no new surface.

Every reference has to move in the same step, or the build breaks. That includes the imports, the generic parameters, the cast in ValidCodeNextAction, and the doc comments that name the type. The contract's comment says the model's return type and showValidCode's parameter must stay matched, so I change both. I also rename LoginActivity's parameter to validCode so it fits. The Gson field name sendResult stays as it is, so deserialization behaves the same. A test should check that a search.do response still reaches showValidCode and that a null still shows the failure toast.